The model classes, RecordingMetadata among them, mark their JSON field names with an annotation imported as `e9.b`. That name is unclear and hides what the annotation does. Readers should see at a glance that these are Gson serialized-name mappings, and the JSON names themselves must stay as they are.

Right now RecordingMetadata puts two annotations on each property. One is kotlinx `@SerialName`. The other is `@field:b(...)`, imported from `e9.b`, and it carries the same key strings, "CaptureStartUtc" and "CaptureEndUtc". The class name `b` says nothing about what it does. Its use as `@field:` with a single string argument matches Gson's `SerializedName`, so I'll import `com.google.gson.annotations.SerializedName` and use it directly with the same arguments. I'm keeping the `@field:` target because Gson reads field annotations. I'm not dropping the Gson annotation in favour of `@SerialName` alone, since some code probably still parses these classes through Gson.

ProductionInfoTracking needs the same swap, and so do the other model files that import `e9.b`. I still need to check that Gson is a declared dependency and that `e9.b` isn't used anywhere else. A test should round-trip RecordingMetadata through Gson and confirm that the PascalCase keys map to captureStartUtc and captureEndUtc.